The generator screen inherits from a base class with an unclear name, and it sets up its toolbar through one-letter calls (x().x, y().m, y().n, y().p) that nobody can read. That makes it hard to tell what the screen configures, and hard to keep it in line with the other screens. The screen should use the standard support-library activity and action-bar API by name, and it should behave exactly as it does now.

Right now GeneratorActivity extends h_2. In onCreate it passes the toolbar to x().x(...). Then, if y() is non-null, it calls m(true), n(true) and p(...) with the "NAME" extra. showLayout calls y().p(this.ID) before it swaps the inflated layout into fl. From what the calls do, x() is probably the AppCompat delegate and y() the support action bar. m and n are probably the display-home-as-up and show-home toggles, and p is probably setTitle. ResultActivity already extends AppCompatActivity, and its getSupportActionBar().m/n/p calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. AboutActivity moves off h_2 as well. So I'll make GeneratorActivity extend AppCompatActivity too and use getDelegate().setSupportActionBar, getSupportActionBar() and the named setters. I'm keeping the toolbar call on the delegate instead of calling setSupportActionBar directly, because that is the closest match to the current x().x call.

I'm not changing behaviour. The null check in onCreate stays. showLayout keeps calling setTitle without a null check, as it does today. Before I drop the h_2 import I still need to check that h_2 adds nothing this screen relies on, like lifecycle overrides or theming. A test should pin down three things: the action bar title matches the "NAME" extra after creation, home-as-up is enabled, and showLayout sets the title to ID and leaves exactly one child in fl.